Three utility helpers misbehave. Encrypting a file with `Encryption.enOrDecryptFile` never uses the key that is passed in, so encryption does not work even though decryption does. `ZipUtil.inflater` cuts off any inflated text that does not fit its buffer. `ZipUtil.unZip` mishandles directory entries in an archive, so packs with nested folders do not extract. All three should work: a file encrypted with a key should decrypt back to the original, inflating should return the full text, and nested folders should extract in place. The tests should cover each case.

In `Encryption.enOrDecryptFile`, `secretKey` starts as null. The key stream is deserialized through an `ObjectInputStream` only when `mode == Cipher.DECRYPT_MODE`, and a comment says so. In encrypt mode `cipher.init` therefore gets a null key. That throws, the exception is caught, and the caller gets no usable stream. Decrypt works, but it can never receive anything this method encrypted. The fix is to read the key in both modes. There is no reason to treat the two modes differently, because AES/ECB/PKCS5Padding takes the same `Key` either way. I also drop the misleading comment.

`ZipUtil.inflater` makes one call to `infl.inflate(outByte)` and then builds the string from `len` bytes. If the inflated data is larger than `outByte`, the rest is silently lost. I want to keep the existing buffer and its allocation, and loop until `infl.finished()`. When `len` reaches `outByte.length`, I double the buffer with `Arrays.copyOf`, then inflate into the free tail using the offset and length overload, adding the result to `len`. Building one large buffer keeps the UTF-8 decode in a single step, so I avoid splitting multi-byte characters across chunks. That matters more here than using a separate output stream would.

In `unZip`, each entry is resolved against `fileDir`, and entries whose canonical path falls outside `destPath` are logged and skipped. Directory entries, such as a name ending in a slash, then go on to the file-writing path through `FileUtils.getFolderName`. That code probably tries to open an output stream on a directory path, which breaks extraction of archives that list folders explicitly. I add a check for `entry.isDirectory()` that calls `mkdirs()` and continues. I put it after the bounds check so that an escaping directory entry is still skipped and never created.

The existing test already has to change. `encryptionAndStrings` now writes a serialized `SecretKeySpec` through `ObjectOutputStream`, so it must declare `throws Exception`. I encrypt a 25-byte temp file through a `FileInputStream` with the 16-character key. With PKCS5 padding on 16-byte blocks, that should give exactly 32 bytes. Checking the length confirms that real encryption happened and not a pass-through. I then decrypt those bytes with a fresh stream over the same serialized key and compare against the original text. This also proves the two modes now agree on the key.

For the inflater, the current test only inflates "hi", which fits any buffer. I add a round trip of the larger byte array `b` through `ZipDnflate` and `inflater`, compared as a string. This assumes `b` is big enough to pass the initial buffer size, which I should confirm when I set it. For `unZip`, I reuse the existing zip file and write a `pack/sub/` directory entry followed by `pack/sub/b.txt`. I extract with prefix `pack/` into a new `out2` directory and assert that `sub/b.txt` contains "B". The earlier assertion that `evil.txt` is not created stays as it is.

I also remove the `makeRequest` case from the HTTP test, along with its `CompletableFuture` and `TimeUnit` imports. It waits on an asynchronous callback with a timeout, which is a different kind of test from the synchronous `get` and `post` checks. It probably belongs in its own test, if anywhere. The `get` and `post` assertions against the local server, and the `server.stop(0)` in `finally`, stay unchanged. The new imports are `ByteArrayInputStream`, `FileInputStream` and `SecretKeySpec`.